The shared test helpers can only sign in and lay out lists found directly on an activity. The new check-in and QR-scan tests have to open the user's first event and read its attendee list and item views. The list is also laid out too tall to show recycling after scrolling. Tests need helpers for this so the attendee flows can be covered.

Right now `list(Activity, int)` looks up a RecyclerView on the activity. It measures and lays the list out at 480 by 800, and `text` only reads a TextView from a View. The new check-in tests need several things. They must open event 101 (Summer Rooftop Social) from the home list, read labels straight off the activity, and scroll the attendee list far enough that rows first bound to checked-in attendees get recycled for later ones. Twelve attendees probably fit too easily in 800 pixels for that to happen, so I shrink the laid-out height to 400.

I add an `openEvent` helper. It signs in with EMAIL and PASSWORD, clicks the first row of `recyclerView`, idles, and returns the HomePageActivity, so CheckInTest and ScanTest don't repeat those steps. I add `text(Activity, int)` next to the View version. I also split `list` so it takes any parent View, and the Activity overload goes through the decor view. That lets a list nested in a row or fragment view be laid out too. The tests should pin down the first rows, the last row after scrolling, and that the recycled rows show "Check In".